When the "more" bit (256) is set but none of the ad bits are, the more-games page does not open from the activity. The call goes through the ad object, and that object is never created in that config. More games should open whether or not ads are configured.

Right now HualeActivity checks that payment is off or unsupported and that flag 256 is set. If so, it calls HualeAndroidAd.$this.showMoreGame(). That ties the more-games page to the ad singleton. In a config with "more" on and no ad bits, $this is probably null, so the call either throws or does nothing useful. The feature is only reachable when ads happen to be configured. The more-games screen is a web page, so I call MoreGameWeb.start(instance) directly. The condition stays as it is, and the activity no longer depends on the ad object at all. I could null-check $this instead, but that would still leave more-games missing whenever ads are off, which is the case I need to cover.

Other call sites, such as the title screen buttons, probably need the same treatment; those still need a look. For the test, I use a shadowed GameSettings.loadConfig that clears flag mask 30 and sets 256. It asserts HualeAndroidAd.$this is null, taps "moregame2", and checks that more games started.